The segmented tabs in TabPageIndicator use hard-coded white and iOS-red colors. The rest of the main screen uses the title bar palette. Segmented tabs should take their colors from that palette so they match the main-screen header. Retheming the screen would then recolor them too.

Right now, when `segmented` is true, the loop over tabs gives the tab at `mSelectedIndex` a white background and `red_ios` text. Every other tab gets a `red_ios` background and white text. Those two fixed colors come from generic color names rather than the screen's own theme, so the tabs clash whenever the main-screen title colors differ from iOS red. The fix keeps the same inverted scheme but points it at `mainscreen_title` and `mainscreen_title_text`. The selected tab fills with the title-text color and uses the title color for its text. Unselected tabs fill with the title color and keep white text.

Unselected tab text stays `Color.WHITE`. That is probably right only if `mainscreen_title_text` is white; this still needs a look. The non-segmented branch with its drawables and `title_red` text is left alone. Both color resources need to exist in the resources, and I should check whether other files still depend on `red_ios`. A test should check that the selected and unselected segmented tabs get the expected background and text colors after selection changes.